When everything is deselected in the DnD editor, the properties dialog is left showing the last node's now-empty panel. It should instead switch back to the experiment panel named by the field's "controller" property. That way a cleared selection shows the experiment-level properties rather than a blank node form.

Right now `deselect` does three things. It notifies "isCopyable" as false for the menu, clears the selected flags on the field items, and sets the topology's "selection" to null. Nothing tells the properties dialog what to display afterwards, so it keeps whatever node view was last active. The test currently pins only that the node panel's object is null and that the "nodeName" text ends up empty.

The fix is to end `deselect` with `controllerManager.showView(field)`. The field's "controller" property names the experiment panel, and `showView` can resolve that. I prefer this to clearing the individual node widgets, because it reuses the same view-switching path that selection already uses. `showView` can throw, so `deselect` has to declare `throws Exception`. Every caller, including the one that passes a null sender, then needs checking to see that it handles or propagates the exception.

The test should assert that after deselecting, `getPropertiesIndex()` is 0. It should also check that the dialog contains the experiment panel's "pid" component, instead of checking the blank node name.